The nav filter's floor-change step does not line up with the location-model setting. It declares one method type, but the settings return a different one, so the filter cannot pass the configured method through. The filter should build again and use the configured method. It should still force "none" whenever a network map is enabled.

In AbstractNavFilter, the filter-event handling picks a floor-change method. If networkMap.isEnabled() it uses NONE, otherwise it uses settings.getLocationModel(). It then hands that method to floorChanger.applyFloorChange along with the network state and heading estimate. The local variable is typed FloorChangeMethod, but NavSettings.getLocationModel() returns PositionSmootherMethod. That mismatch is the fault. The settings interface is moving to a single SmoothingMethod enum with NONE and LAMBDA_FILTER, which backs the posSmootherMethod setting. So I retype the local as SmoothingMethod and take NONE from it. Converting between the two old enums instead would only keep the split alive.

The decision logic stays exactly as it is: a network map always wins and suppresses the configured method. I still need to check that applyFloorChange accepts SmoothingMethod, and that any other users of the old enums move over as well. A test should pin down both branches. With the network map enabled, NONE must reach the floor changer. With it disabled, the configured value must pass through unchanged.